In BankBranchAdapter's getDropDownView, the local that holds the row's view binding is named listView. It is really a binding for one dropdown row, not a list view, and the name misleads anyone reading or changing the method. Rename it so it says what it holds, with no change in behaviour.

getDropDownView calls createView, which probably returns a nullable view binding for the row. The result is stored in a local called listView. The method then reaches into textView on that binding. When the object at that position has a name, it sets 1 px margins on the ConstraintLayout params and sets the text. Finally it returns the binding's root. The name listView suggests a ListView widget or the whole list, but the value is a per-row binding. That is the only problem here. I'll rename it to rowBinding, which matches what createView hands back, and keep every call and null-check exactly as it is.

The comment about margins and null text stays true, because the logic does not change. Other uses of createView, such as getView, may use a similar misleading local and are worth checking for the same name. No new test is needed. Existing tests should still show that a named item gets its text and 1 px margins, and that an item without a name keeps zero margins and null text.